The medication alarm and multi-medication detail screens, along with other callers, use several MedUtils schedule helpers under names the class does not provide, and they need a way to order medications by the time of day of their selected dose. These callers fail to compile until those names exist. They should work without renaming anything they use, and MedUtils' current behaviour must stay unchanged.

MedUtils already does the real work through scheduleAlarms, getScheduleStartTime, getScheduleEndDate, isEndOfMonthDue, getDetailsTimeOfDay and getTimeOfDayLabel. The callers use other names for the same things: refreshReminders, getScheduleStartCalendar, getScheduleEndCalendar, containsLeapDay, getScheduleSlot and getScheduleSlotLabel. I will add thin static forwarders with matching signatures and change nothing else. I prefer this to rewriting every call site or renaming the existing methods, because those names have other users. DateUtils takes the same approach for its alternate names. One mapping looks wrong: containsLeapDay forwards to isEndOfMonthDue, and from the name alone it is unclear why. Callers should be checked to confirm they expect end-of-month semantics.

The callers also need ordering, so I will add a nested ScheduleComparator. It parses each medication's selectedDetail.scheduledTimes with DateUtils.parseLocalized and the "Default_hh:mm a" format, then compares the results, earliest first. It assumes selectedDetail is set on every model and that the time string parses. I still need to check what parseLocalized returns on bad input, because a null would throw inside compare. Tests should check that each forwarder returns exactly what its target returns. They should also check that the comparator sorts morning, afternoon and evening doses correctly, including the AM/PM boundary around noon.